The orders list screen is being moved to data binding, and its layout binding needs two things from the shared orders filter view model: the list's current layout state, and a simple yes/no for whether the list came back empty. Neither is exposed today, so the layout cannot bind to them. The order list use case now reports its first-page state under a new name, and the base view model's loading flag has been renamed, so this view model needs to follow both renames. Its status and loading names should also be made clearer without changing behaviour.

Today the view model takes a nullable `status` and uses it for two things. It runs the first search in `init`, and it overwrites the status on whatever filter reaches the filter method, before calling `searchAndRefresh`. It keeps a private `loadingLiveData`, which it sets to true before `fetchTransaction` and back to false after both branches, and exposes it as `loadingStateLiveData`. It forwards `initialLoadStateLiveData` from `orderUseCase.initialLoadState`, and the list's layout state already lives in `totalsLiveData`. The binding has nothing it can read for "content" or "is empty", and it should not have to compare layout states in the XML itself.

I'll add a `content` getter that returns `totalsLiveData`, and an `isEmpty` that maps `totalsLiveData` with `Transformations.map` to `it == LayoutState.EmptyLayout`. I'm making `isEmpty` lazy and `content` a getter, not eager initialisers, because `totalsLiveData` is probably declared further down the class. An eager initialiser would then capture it before it exists. With lazy, it is read on first access, which comes after construction. Deriving emptiness from the existing state keeps a single source of truth and avoids a second MutableLiveData that could drift out of step. The binding names follow the pattern used elsewhere, such as `state` in ManagementViewModel.

The renames are mechanical. `status` becomes `defaultStatusId`, because it is a default status id that is forced onto every filter, which the old name hid. The private flag becomes `loadingState`, so it no longer reads like the base class's old public `loadingLiveData`, which is now `loading`. The public `loadingStateLiveData` name stays, so observers are unaffected. `initialLoadStateLiveData` has to read `orderUseCase.paginationState`, because the use case renamed that property. I still need to check that `paginationState` carries the same initial-load meaning, and that subclasses passing the status argument by name are updated.

Edge cases: `isEmpty` emits only after `totalsLiveData` has a value and only while observed, and a null state maps to false. A test should check that `isEmpty` is true for `EmptyLayout` and false for loading or content states. It should also check that `content` follows `totalsLiveData`, that `initialLoadStateLiveData` follows `paginationState`, and that both the `init` search and a null filter carry `defaultStatusId`. Finally, the cancel flow should still end with the loading flag set to false on both success and error.